In the meridian detail screen, the acupoint list marks the yuan (source) point with a logo. When a row view is reused while scrolling, the logo can stay on a row that is not the yuan point. Only the matching row should ever show the mark.

Right now JingluoXueweiAdapter.getView sets the name text and then, if yuanxue is non-empty and equals the point's Xuewei_Name2, makes jingluo_test_xuewei_logo VISIBLE. Nothing ever sets the logo back to hidden. So a convertView that once held the yuan point keeps its visible logo when the ListView rebinds it to another point. The existing comment in the adapter already admits this. The fix is to reset the logo to GONE on every bind before the match check. That covers the empty-yuanxue case and the no-match case in one place. I prefer it to adding an else branch to each condition.

The test should pin down the recycling path in MeridianListTest. I open JingLuoDetailActivity for 肺经 and start from getHeaderViewsCount. I call the adapter's getView, passing the same row back in, until the logo shows. Then I bind the next position into that same row and assert the logo is GONE.